Applying a filter while the animation or the send step is reading the frames can change the frame list underneath them, so a reader may see a half-swapped set. The filter's frames should change only while nothing else holds the image cache, and the waiting must not deadlock.

The readers (the animation and the send step) hold the ImageCache lock while they walk the frames. The processBitmaps worker, by contrast, probably replaces favoritePaths and flips favoritesMode and processing without taking that lock, so it can change the list mid-read. The cleanest fix matches what I am doing in loadPathsAsync: do the slow part, decoding and writing the filtered files, outside the lock, and then take the ImageCache lock just to swap in the new names and clear processing. Holding the lock for the whole job would stall the UI readers for the length of a filter pass. Skipping the lock and copying the list in each reader would mean changing every reader instead of the one writer.

The test needs a cache that is already filtered: two bitmaps, reloaded, then sepia, with a wait until getCount is 2 and favoritesMode is on. While it holds the cache's monitor, it asks for ansel and waits until the worker is either blocked or finished. favoritePaths must still read f_1.png and f_2.png. Once the lock is released, processing must end and the count must stay 2.